The comment delete-success handler can only be used inside its own file, so other code that reacts to a confirmed comment delete cannot reuse it. Make it usable from elsewhere, and keep it consistent with the renamed expand-state property on comment items.

CommentDeleteSuccess is declared private. It takes isAsParentItem, the PostAllCommentFragment and an optional PostCommentVo. For a reply it checks whether the selected parent, selectParentPostCommentVo, has a null or zero commentCount. If so it collapses the parent by setting the spread flag to false and clears firstCommentVo; either way it then calls notifyItemChanged at that index. Because the class is private, no other file can construct it. The usual place to construct it is probably wherever the delete request is issued, and that still needs a look. The simplest fix is to drop the private modifier rather than write a wrapper or a factory function.

The expand state on PostCommentVo is being accessed as isSpread now, and OnFollowListSuccess is to use that name too. So the collapse path here has to use isSpread as well, otherwise it won't compile. Other places that touch spread probably need the same update. A test should delete the last reply under a parent and check that isSpread becomes false and firstCommentVo becomes null. It should also check that a parent with replies remaining stays expanded.